Several Robolectric test classes each carry their own copy of the same polling helper, which waits for a condition while draining the main looper. They are LivingACEDialogTest, LivingSDKActivityTest, LivingBroadcastHelperTest, and RecordPlayActivityTest, which borrows LivingSDKActivityTest's copy. The copies are identical: a ten-second deadline, an idle of the main looper and a short sleep on each loop, and a final assertion. Having the same code in several places invites drift, and one test class depending on another test class's internals is fragile. All these tests should wait for asynchronous results through one shared helper, and each test's behaviour should stay as it is.

Right now LivingACEDialogTest, LivingSDKActivityTest and LivingBroadcastHelperTest each define a static `until(Callable<Boolean>)`. The method computes a deadline ten seconds ahead. While the condition is false and the deadline has not passed, it runs `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. At the end it asserts `assertEquals(true, condition.call())`. RecordPlayActivityTest has no copy of its own. It calls `LivingSDKActivityTest.until(...)`, and that only works because the method there is package-visible rather than private. So one test class silently depends on another's helper.

The tests need this polling because their work really is asynchronous. There are calls to the local server, interceptor callbacks, and handlers posted to the main looper. A single `idle()` isn't enough, since responses arrive on other threads and then post back. The helper itself is fine. What's wrong is that it lives in several places. Any change to the timeout or the looper handling would have to be made in each copy, and RecordPlayActivityTest breaks if someone tightens the visibility in LivingSDKActivityTest.

My plan is to move the helper into one shared class, `Waits` in the `duia.com.ssx` package, alongside the existing `host` test support. All call sites then become `Waits.until(...)`. I prefer this to making LivingSDKActivityTest's copy public and pointing everyone at it, because that would turn a test class into a utility library. I also prefer it to a common base test class: these classes already use different setups, and a static helper imports cleanly without tying them into an inheritance chain. I assume the shared version keeps the same semantics. That means a condition supplied as a `Callable<Boolean>`, the roughly ten-second bound, draining the main looper between checks, and failing through a JUnit assertion when the condition never holds. If any of that changed, timing-sensitive tests such as the quiz grading after `idleFor(Duration.ofSeconds(31))` could behave differently.

Once the local copies go, each file loses imports it no longer uses. In LivingACEDialogTest that is `java.util.concurrent.Callable`. In LivingSDKActivityTest it is also `Callable`. In LivingBroadcastHelperTest, `Callable`, `Looper` and the static `shadowOf` all become unused, because its test bodies never touch the looper directly. LivingACEDialogTest still calls `shadowOf(Looper.getMainLooper()).idleFor(...)` itself, so those imports stay there. I'll leave `assertEquals` imports wherever the test bodies still assert. RecordPlayActivityTest only gains the `Waits` import.

There are some edge cases. Lambdas that throw, such as `LivingApi.quizAnswer(...)` calls made inside the condition, need the shared helper to accept a `Callable` and declare `throws Exception`; a `BooleanSupplier` would not do. Conditions that read fields assigned from callbacks, like `loaded[0]`, `room.uuid` and `room.realVip`, rely on the looper being drained between checks, so that step has to stay in the shared version. Every test method already declares `throws Exception`, so the signatures fit.

For verification, the existing tests are the check. LivingACEDialogTest, LivingSDKActivityTest, LivingBroadcastHelperTest and RecordPlayActivityTest should all pass unchanged through `Waits.until`. I'll also grep for any leftover `LivingSDKActivityTest.until` or local `until` references elsewhere in the test sources. A deliberately false condition should still fail with an assertion after the timeout and not hang.